When an emoji text view is detached from its window and later reattached (for example, when a list recycles it or a fragment comes back), it stops following theme and font changes. It should pick up live theme, font family and font weight updates again after reattaching, as it does when first created.

Right now onDetachedFromWindow calls LiveViewManager.unRegisterView for THEME, FONT_FAMILY and FONT_WEIGHT, presumably to release resources. Nothing registers the view again when it returns to a window, so a reused view no longer reacts to live changes. The registrations are probably made inside setType, based on mType, since that is where the view's styling is chosen. I don't want to register again on every attach, because the first attach follows construction, where the view has probably registered already. Doing it again there could create duplicates.

So I'll track detachment with a boolean, mDetached. onDetachedFromWindow sets it right after calling super, before unregistering. onAttachedToWindow calls super, and only if the flag is set does it clear the flag and call setType(mType), so the registrations and styling come back together. I still need to check that setType actually does the registering and doesn't depend on anything torn down during the detach. A test should detach and reattach the view, then change the theme and font, and confirm the view updates exactly once per change.